The helper that dialogs and floating-menu code call to post a numbered dialog action lives under the unclear name `ChannelUtils2`. It is a general shell utility, not channel-specific. The name should say what it is, and every caller in the SDK should use the clear name consistently.

In ForgetPassDialog, the success callback for "sdk.user.resetPassword" shows the "密码已重置" toast, dismisses the dialog, and then calls `ChannelUtils2.postDialogAction(DialogManager.getInstance(), 20, mActivity)`. Action 20 looks like the way back to account/password login, since PhoneLoginDialog posts the same code for its "账号密码登录" button. The name `ChannelUtils2` says nothing about what the class does. That is the whole problem here. The behaviour is fine.

I am renaming the class to `ShellUtils` and updating the import and the call at every call site. That covers the login dialogs, OfficialDialog, FawUser, the floating-menu listeners, DialogTask, DispatchRunnable, PayStateTask, TimedPacketDetailDialog and FloatViewRunnable. Files that have no explicit import are probably in the same package, so they need only the call changed. The action codes, arguments and null-activity guards stay the same. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. A full build is the real check that no reference to the old class is left. Existing dialog-flow tests should still see action 20 posted after a reset.